The app's API calls still go through an in-house call wrapper, and the packages it comes from differ from file to file. Callers should work with Retrofit's standard call type, so that all network code shares one client library. The row that reverse-geocodes a place's position should use it too.

PlaceRow builds an ApiCall<GeoReverseResponse> from api.geoReverse, passing the position's lat and lon wrapped in QDouble with zoom 16. Other screens import ApiCall from packages named network, lf or net. I am moving the project onto Retrofit, so ApiService probably now declares its methods as returning retrofit2.Call wrapped around BaseResponse<T>. With that, the old local type no longer compiles against the service's return type. I plan to retype the local variable as Call<BaseResponse<GeoReverseResponse>> and leave the arguments alone. I am not hiding the envelope behind an alias, because the other callers spell out the same full type and this one should match them.

The executor that takes this call probably now accepts a Call of BaseResponse and unwraps it before the callback. If so, the callback can keep GeoReverseResponse as its type, though that still needs checking. The early return when there is no position stays as it is. A test should confirm that the address text still fills in from a reverse-geocode response with the BaseResponse wrapper.